In MarqueeSettingsDialog, the static accessors for the activity reference and the color list return raw types: a bare WeakReference and a bare ArrayList. Every caller has to cast what comes back, to Context, Activity or ColorItem, before it can use it. This makes the cancel, dismiss and color-editing code noisy and hard to read, and the casts are only checked at runtime. I want these accessors to return properly typed values so callers need no casts and the compiler checks the types. Behaviour must stay exactly the same.

Today getActivityRef returns a raw WeakReference and getColorList returns a raw ArrayList, even though the fields behind them, dialog.activityRef and dialog.colorList, hold an activity and ColorItem objects. Because the return types are raw, get() yields Object. So every caller casts. The cancel path casts to Context before calling MarqueePrefs.setMarqueeEnabled, setFloatingEnabled and MarqueeHelper.updateGradients. Three places cast to Activity to reach getSystemService(Context.AUDIO_SERVICE). The color picker callback casts to ColorItem before setHex, and the add-color path casts to Activity before getResources().

The cause is the missing type arguments on the accessors. I plan to declare getActivityRef as returning WeakReference<Activity> and getColorList as returning ArrayList<ColorItem>. Once that is done, get() yields Activity and ColorItem directly. An Activity is already a Context, so the Context casts are redundant and the Activity casts disappear. I'll strip the casts at each call site. The only cast I keep is the one on getSystemService's result to AudioManager, because that method returns Object regardless.

The alternative would be to leave the accessors raw and keep casting, or to add helper methods that return the unwrapped activity. Keeping the casts is the state I'm trying to leave. A helper would be a new name for something the accessor can already express. Typing the existing accessors is the smallest change, and the compiler then checks every use. I need to confirm the field declarations of activityRef and colorList are themselves parameterised as WeakReference<Activity> and ArrayList<ColorItem>. If they are raw, returning them from a generic signature only gives an unchecked warning, and I would rather tighten the fields too. It is probably worth a look at where they are assigned, most likely in the constructor or onCreate.

Behaviour must not change. Casts on a reference are checks, not conversions, so dropping them emits the same calls with the same arguments. The only observable difference would be a ClassCastException thrown at a different point, and that can only happen if something non-Activity or non-ColorItem was stored. The generic types now forbid that at compile time.

One thing this does not address is that WeakReference.get() can return null once the activity is collected. The cast versions would have failed the same way, so that exposure is neither reduced nor increased here. Other call sites in the file that use these accessors, beyond the ones I'm editing, may also carry casts. They still compile, since a redundant cast is legal, but I'll sweep for them so the file is consistent. I should also check the adapter's use of getColorList, if it has one. Since no other file changes, anything outside that uses these public static accessors raw will keep compiling. Assigning a generic to a raw type is fine.

For testing, compilation is the main guard, with no unchecked warnings on these accessors. A behavioural test should cover three things. Cancelling the dialog restores the marquee and floating enabled flags captured in onCreate. Editing a color writes the formatted "#%08X" hex into the item at that position and notifies the adapter. Adding a color appends an item named from R.string.marquee_color plus the incremented index. These pin down that nothing moved while the casts went away.